Font file names such as "Cairo-Regular.ttf" and "Cairo-Bold.ttf", and intent and preference keys such as "player_path", are typed as raw strings in many activities and adapters. A typo or rename in one place silently breaks fonts, playback or stored settings. Each key should be defined once and shared across the app so these values stay in sync.

LiveOptionsActivity passes literal font names to Util.changeViewTypeFace, once for the regular face and once for the bold face. When it launches WebPlayerActivity it also puts the stream URL under the literal extra key "player_path". SelectServerActivity uses the same key, and the receiving side probably reads it by the same string. Nothing ties those copies together, so a mismatch compiles cleanly and only fails at runtime. The fix is to use the shared Constants class in info.garnolio.utility (FONT_REGULAR, FONT_BOLD, PLAYER_PATH) here, as the other screens are doing. LiveOptionsActivity probably needs an import for it, which still needs a check.

I keep the values byte-for-byte identical to the old literals. That way existing font assets still load, and any preference data already saved under keys like "home_data" or "time_zone_text" stays readable. I'm not changing Util's signature or adding an enum, because a string constant is the smallest safe step. WebPlayerActivity should probably read the extra through the same constant. A useful test checks that each constant equals its former literal and that a web URL still reaches the player.